The status-binding code in the summary file list adapter, and in the history file list adapter that goes with it, is inconsistent. Views are hidden with the project's shared `gone()` helper, but they are made visible by assigning `View.VISIBLE` directly. Visibility should be toggled the same way in both directions throughout these adapters. That makes the code easier to read, keeps it in line with the rest of the utilities, and leaves the behaviour of each transfer state (in progress, cancelled, failed) unchanged.

In `SummaryFileLinearAdapter`, the status binding switches on `item.isStatusTransfer`. State 1 and the blur in state 2 are hidden with the `gone()` extension from `ralretia.tech.sharefile.util`. For states 3 and 4, `blurView` and `pcLoading` are shown by setting `visibility = View.VISIBLE`, and in state 2 only `pcLoading` is. That is the only reason `android.view.View` is imported. `HistoryFileLinearAdapter` follows the same pattern for `blurView` in its 2/3 and 4 branches. The mix isn't a bug, just noise: two ways of doing the same thing side by side.

My plan is to use the `show()` extension from the same util package, which probably sits next to `gone()`. Then the `View` import can go in both files. I'm assuming `show()` sets `VISIBLE` and does nothing else. I still need to check its body to confirm it doesn't animate, check a flag, or post to the view. If it did any of that, the delayed `safeDelay(100L)` progress update in state 2 could race with it. Another option would be to write a local helper or keep using raw assignment and drop `gone()`, but the shared util is already the project convention, so I'll follow it.

Each branch must still show and hide exactly the same views as before. State 2 hides the blur and shows the loader. States 3 and 4 show both. The history adapter shows the blur for 2, 3 and 4. A test binding a `FileModel` in each state should assert the resulting visibility of `blurView` and `pcLoading`, plus the status icon, so that any later change to the helper surfaces there.